The helpers in AppHelper that show a tooltip and that clear the fragment back stack call library methods through short, unclear names such as a_2.a(...).k(...).b(...) and fragmentManager.U0(...). Nobody can tell what these calls do or check them against library documentation. They should call the real public APIs, with the same behaviour as now.

Right now showTooltip builds a tooltip with id 101 and the myTooltipStyle style. It anchors the tooltip to the view at the top, uses zero activate and show delays, a close policy with a 5000 ms timeout, the given text, a value of 700, arrow on and overlay off, and then shows it. Every one of those steps goes through opaque single-letter methods on nested a_2 types. The back-stack helper does much the same. When there is at least one entry, it calls U0 with the id of entry 0 and the flag 1, which matches popBackStack(id, POP_BACK_STACK_INCLUSIVE). The fix is to map each opaque call to its named counterpart and keep every argument as it is: Tooltip.make and Builder with withStyleId, anchor with Gravity.TOP, activateDelay, showDelay, closePolicy with TOUCH_ANYWHERE, text, maxWidth, withArrow, withOverlay, build and show; then popBackStack and getId.

I am judging the mapping of k, e, i and j from argument types and the builder's order, so I need to check it against the library's Builder. The same renaming is probably happening in other files, so the imports and dependency versions have to agree there too. A test should confirm that clearing the stack pops down to and including entry 0 and does nothing on an empty stack. It should also check that the tooltip still appears above the anchor and closes on a touch or after 5000 ms.